The procure food list screen misbehaves on open. With a connection it fires the donated-food request twice, and without one it still sends a request right after the "Internet Connection is required!" box. When the service returns no records, or the call fails, the pull-to-refresh spinner keeps spinning forever, no message appears, and pulling down does nothing. Opening the screen should send exactly one request, only when online. A response with no records, or a failed call, should stop the spinner, tell the user to try again, and let a pull retry.

Right now `onCreate` runs `GetDonatedFoodListAsyncTask` directly inside the `haveInternet` check. Then, outside that check, it posts a runnable to `swipeRefreshLayout` that turns the spinner on, clears `et_search_procure_list` and runs the same task again. Online, that is two identical requests. Offline, the user gets the AboutBox and a request anyway. I keep the posted version because posting is what lets the spinner appear once the layout is attached, and clearing the search text also resets the filter. I drop the direct call and move the posted runnable into the online branch, so there is exactly one first request and none when offline. The discounted-items list screen has the same double start and gets the same fix.

The spinner hangs because `onPostExecute` only acts on a response containing "True". Only there does it build the adapter, fill the lat/long and URL lists, and attach the refresh listener. Any other response falls through untouched. `setRefreshing(true)` is never undone, and `onRefresh` is never wired, so a pull gesture can't recover.

I give that path an else branch that passes the result to `parseDonatedListResponse` and then attaches the refresh listener. The parse already reads the "Result" message and stops the spinner, so the no-records case and the failed-call case reuse it rather than getting a second copy of that handling. For this to work, the fallback strings must parse. Both the date/state/city request method and the radius-based one currently return `{"Result":"No Record Found"[{"Result":"No Record Found"}]}` on IOException or XmlPullParserException. That text isn't valid JSON, so parsing it would probably just throw. I replace both with a plain `{"Result":"No Record Found"}`. It still contains no "True", so it still lands in the else branch, and it reads the same as a real empty answer from the server. The discounted-items fallback gets the same valid string. I also reword the comments about the fallback and the listener so they match the new behaviour.

Edge cases follow from that. An empty list from the server and an unreachable service now end the same way: spinner off, message shown, pull enabled. Other exceptions in the request methods are still not caught there, and that stays outside this change. Offline, the spinner is never turned on, so nothing can be left spinning.

A test should pin this down with a stub for "GetFoodDonate" that counts calls and answers `{"Result":"No Record Found"}`. After launch it should see exactly one call, `isRefreshing()` false on `swipe_refresh_layout`, and "Please try again later!" as the latest toast. It should then point `UrlUtil.URL` at an address that can't connect, launch again, and expect the same spinner state and toast. That exercises the fallback string through the same path.